The SDK version checks in ErrorFeedBackActivity, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers like 24. Readers have to remember which Android release each number means, and lint flags these checks. They should name the platform version so the intent is obvious, with no change in behaviour.

In ErrorFeedBackActivity the camera flow branches twice on SDK_INT >= 24. When launching the capture intent, it wraps cameraSavePath in a FileProvider content uri and grants read permission on 24 and up. When handling the photo result, it reads cameraSavePath directly on 24 and up and falls back to uri?.encodedPath below that. The literal 24 means Android 7.0, which is Build.VERSION_CODES.N. Swapping in that constant keeps the comparison identical and makes it clear why the FileProvider path exists.

The two checks have to stay in step. If only one moved, the result handler could read the wrong path. I keep the same operator and use the same constant in both places. The same bare-literal pattern appears elsewhere (popup windows, BluetoothService, the web views, other camera screens), so I am converting those in the same pass, each to the constant of equal value. No test should change: the one thing to confirm is that photo capture still works on both sides of API 24.